When a guest (not logged in) opens the campaign goods list, the screen's cart badge should stay hidden, and the guest should not be sent to the login screen. Today the list screen's header cart handling seems to assume a logged-in user. Guests should be able to browse campaign goods without being bounced to login or seeing a stale cart count.

The goods list test in MallNearbyTest already opens the campaign list as a guest, waits until the ListView activity_all_classify_listView has rows, and asserts four rows, not counting headers and footers. It never checks the header included as activity_all_classify_head, which holds the cart count view tv_car_number. The header's cart logic probably asks for the cart count on load and, with no session, either shows the badge or starts the login activity. The fix belongs in the screen's header code and is probably a guest check that skips the cart request and leaves the badge invisible. I need to read that code before I say exactly where.

For the test I extend the existing scenario rather than write a new one, since the guest setup and the loaded list are already there. I wait with ServerRule.await until the badge is INVISIBLE, not GONE, so the header layout stays the same. The check runs after the list loads, so any cart callback should have had its chance. Then I assert that the shadow of RuntimeEnvironment.getApplication() reports no next started activity, which shows no login redirect was fired.